The article lookup screen for sales has accumulated noise that makes it hard to read and maintain. Several statements do nothing: a duplicated super call on rotation, spinner position lookups whose results are discarded, and trim/equals calls on the provider filter whose result is ignored. The article's presentation value is read into variables named as if it were the factory ("fabrica"), which misleads anyone tracing what gets returned as "prese". There is also a misspelled division variable and some needless temporaries. I want this cleaned up with no change in behaviour, so the screen is easier to follow and safer to edit.

Today the screen works, but it reads badly. onConfigurationChanged calls super.onConfigurationChanged twice in a row. In onCreate and in the three sort-button click handlers, OrdenAdapter.getPosition("Descripcion") is called as a bare statement and its result is thrown away before the real lookup. In the Codigo and Familia handlers this is confusing, because it looks as if Descripcion matters there. In two of the search routines, pcProvNE.trim().equals("") sits on a line by itself and its boolean goes nowhere. None of these has an observable effect, except that the doubled super call runs the parent handler a second time for no reason.

The bigger readability problem is naming. Every search routine reads the fiArtPrese column into a variable called iFabrica or nFabrica. Every item click handler then stores adapter.getPress(position) in a local called fabrica and puts it into the "prese" extra. One routine even needs a comment to explain that iFabrica holds the presentation. A reader checking what the caller receives under "prese" has to keep translating. So I'll rename these to iPrese for the cursor read and prese for the click-handler local, consistently across all the search variants, and drop the explanatory comment because the name now carries that meaning. The extra keys "prese", "NewCod", "codigo" and the rest stay exactly as they are, because callers read them by those strings.

In the business-table routine the local iDivion is a typo. I'll rename it to iDivision in the declaration, in the assignment from column 7, and in both NEGOLIN join strings. That routine also declares its own iFabrica for the factory level of the business rules. There the name is correct, so I leave it alone. I have to be careful not to sweep it up in the rename, since it means something different from the presentation variables elsewhere. The renames are all method-local, so nothing outside the file depends on them.

The smaller cleanups are these. In leerShared, plSimple and plShComienza can be assigned straight from preferences.getBoolean without the a and b temporaries. The static factory can return new FrmConArtVenta() directly instead of going through a local named fragment, which is misleading anyway because this is an Activity. The onFocusChange parameters become v and hasFocus to match the framework's meaning. I'll keep the comment about the factory not starting the object, because that caveat still holds.

I considered actually using the discarded trim/equals result in case it was meant as a guard. But the surrounding code already decides presOk by other means. Wiring in a new condition would change which articles appear, and that is not what this task is about. Deleting the dead expression keeps behaviour identical. The same goes for the stray getPosition calls: the following line already computes the intended position.

For verification there is no logic to test beyond "nothing changed." The file should compile with no leftover references to iFabrica, nFabrica, fabrica or iDivion outside the business routine's legitimate iFabrica. A manual check would open the lookup from a sales line and from an offer line in each search mode and confirm that the returned codigo/NewCod, prese, descripcion, res and cantidad extras match the tapped row. It should also tap each sort button and confirm the spinner moves and the search reruns, and rotate the device to confirm nothing breaks.